Click-throttling helpers are scattered across several packages under different names: a click-package extension, a debounce utility and a throttle extension. Dialog code reaches the dialog factory through an `.instance` accessor. The app should use one single-click listener for all views and call the dialog factory directly. That way screens behave the same way and new code has one obvious pattern to follow.

This activity imports `setOnSingleClickListener` from the `click` package. Its two unblock paths, for a user and for a torratix, pass `DialogFactory.instance` into `showBlackListDialog`. The blockUser or blockTorratix request runs only from the dialog's confirm callback. Other screens each use a different helper. TorratixTabRankingFragment uses `click.debouncedOnClick`, DiscoverTorratixRecommendFragment uses `rx.setOnThrottleClickListener`, and SettingsActivity uses `ViewClickUtils.setOnDebounceClickListener`. The goal is to standardise on `rx.setOnSingleClickListener` and to reference `DialogFactory` itself rather than `.instance`. That probably means `DialogFactory` becomes an object, or something with an equivalent companion, so that passing it as a value still type-checks wherever the old instance was expected.

Here the only edits are swapping the import and dropping `.instance` in both dialog calls. The confirm-only behaviour has to stay: the request must still run only from the dialog callback. The other screens need the same treatment, and the leftover `showLeaveSubdomoDialog` import becomes `app.posts.showLeaveTorratixDialog`. I still need to check that `showBlackListDialog` and `RateAlertDialog.showRateAlert` accept the new parameter type. A test should confirm that tapping unblock shows the dialog and that the presenter is called only after confirm, not on cancel.